On the project's task board, the list of tasks for the chosen status never shows a task as busy. When an action runs on a task, such as starting its agent or triaging it, its card looks idle until the action finishes. The user gets no sign that the tap registered and may tap again. The card of the task being worked on should show its spinner for as long as the action runs on it. Every other card should stay as it is.

The board now renders its tasks through ListItemsRenderer: one Card per task of the selected status, each calling TaskDetailKt.showTaskHeader with the parent's title and the subtask progress. The busy argument to showTaskHeader is hard-coded to false, so no card ever gets its spinner. The renderer already captures listState, which holds the id of the task an action is running on, so the information is there and just isn't used.

I'll have each item work out whether it is the busy one by comparing listState.getValue() with task.taskId through j9.j_2.a. That is probably a null-tolerant equality check, so an idle state with no id matches no card. The resulting boolean goes into Card as a new busy field and is passed on to showTaskHeader in place of false. I could store the busy id in Card and compare inside its composable, but resolving it to a boolean once per item keeps Card a plain holder of what it draws. Reading the state in the item loop also probably ties recomposition of the list to changes in the busy id, so the spinner appears and clears without other triggers.

Only the card whose id matches should spin, and cards under other statuses are not rendered at all. The Card constructor gains a parameter, so its single call site changes with it, and I'll extend the class comment. A test should start an action on a task and check that only that task's card shows the spinner while the action runs and that it clears afterwards. That goes beyond the existing board tests, which check texts and status changes.